The barcode result screen's group-building code no longer compiles against the reworked JanCodeMenu/JanCode model, whose accessor-style methods and placeholder factory have changed. Bring it in line so the screen still splits scanned items into registered and unregistered groups, each unregistered item keeping its preview image.

GroupsUpdateAction builds two groups from the scanned menus. It filters on isReadyMade() for registered items and on its negation for unregistered ones. In the unregistered group it puts a synthetic "menu is incorrect" entry at index 0, built as JanCodeMenu(JanCode.placeholder(), null). It looks up each item's preview URI in previewImageUris using menu.getJanCode().getCode(). The model now exposes readyMade, janCode and code as properties, and the empty code comes from JanCode.empty(). Other callers are moving the same way: JanCodeMenuItem reads readyMade and valid, and OpenMenuRequestAction passes janCodeMenu.janCode. So this file needs the same renames. The logic stays the same, so I don't want a compatibility shim or an adapter.

The edge case is the synthetic first entry. Its preview lookup now uses the empty JanCode's code. That should probably miss in previewImageUris and yield a null URI, but I should check what code empty() returns. A test should pin down the group split by readyMade, the placeholder staying at position 0, and the URIs keyed by janCode.code.